Logging and naming code across the Android app relies on a helper function, getTAG, that is called inconsistently: some callers pass `this`, others call it on the receiver. Fragments override a getDisplayName() function to return that tag. I want the tag to read like a plain property everywhere, including in CommonInfoCallback's log calls, so that call sites are uniform and easier to read.

In CommonInfoCallback, every KMPLogger.i and KMPLogger.e call builds a LogMessage with LogCategory.WELCOME, the result of getTAG(), and a message about the getCommonInfo response. The helper is imported from com.adobe.connect.android.mobile.util. Elsewhere in the codebase the same helper appears in two shapes, getTAG(this) and getTAG() or this.getTAG(), and fragments return it from getDisplayName(). That inconsistency is the real motivation. An extension property is the better fit: it takes no arguments and returns the same kind of value on every call, so it reads as a value rather than an action.

I will use an extension property TAG in the util package and swap the import and each of the five log call sites in this class to TAG. The message text and log levels stay the same. The util definition needs a look to confirm that TAG resolves to the same string getTAG did for each receiver, including inside nested or anonymous scopes where `this` could bind differently. Fragments move to a displayName property, so the base ConnectFragment contract has to change to match. I also noticed HomeActivity's odd unnamed.ForceUpdateFragment import being fixed alongside. A test should assert that TAG on a CommonInfoCallback yields the expected class-based name and that log messages still carry it.